The dialog click listeners in RouteGoThere use meaningless parameter names, arg0 and arg1. These appear in the delete-one-record dialog and in the clear-history dialog. That makes the callbacks harder to read and out of step with the adapters, which are also getting clearer names. I want the listener parameters to have descriptive names. Behaviour must stay exactly the same: deleting, clearing and cancelling should all work as they do now.

RouteGoThere builds two confirmation dialogs. One asks "删除该条记录?" and removes the entry at position item from listHistory. The other asks "清空历史记录?" and calls BaiduNaviModel.getInstance().clearBaiduPoi(). Each dialog has a positive "确定" listener and a neutral "取消" listener. The cancel listeners call arg0.dismiss(). The positive listeners ignore both parameters. The names arg0 and arg1 say nothing about what the parameters hold. I'm renaming them to dialog and which, the names Android uses for DialogInterface.OnClickListener.

One thing needs care. The enclosing method has a local builder that is also called dialog. Inside each anonymous class the new parameter shadows that local. That's fine, because the listeners never touch the builder. The cancel listeners dismiss the DialogInterface passed in, so dialog.dismiss() inside the callback still acts on the parameter, just as arg0.dismiss() did. I'll check that no listener body refers to the outer builder, since shadowing would quietly change what such a reference means.

This is a pure rename, alongside the des_lsit and ismVoice cleanups in the adapters, so no new logic is needed. Testing should confirm that "取消" still closes each dialog, and that "确定" still removes the single row or clears all history.